The application-level injector hands out the map packages manager, but code outside the injection graph has no way to get the app's document store, the repositories over it, or the user's settings. Each caller would have to build its own instance, and copies of the same store or preferences would drift apart. The need is one shared, lazily created instance of each, reachable from the application's injector, just as the map packages manager already is.

Today SubcomponentFactories holds the application, a DispatchingAndroidInjector and a MapPackagesManager. That manager is built on first use through StartInjectors.mapPackagesManager(application) and then cached in a field. Nothing comparable exists for the document store or for the user's settings. Any caller that needs them outside injected members has to build its own, and two stores or two settings objects over the same data would be wrong.

I follow the pattern getMapPackagesManager already sets: a private field, a null check, create once, return the cached value. That keeps the class consistent, and nothing is built unless it is asked for. The store graph takes the application plus Dispatchers.getIO(), so its disk work has a background dispatcher. UserSettings comes from PreferencesFactory.provideTrackerFactory, given the application and a PreferenceDateTimeSource. This means importing those from app.location2 and app.settings2. Like the existing getter, the new ones have no synchronization. That is probably fine if callers are on the main thread, but it still needs a look. A test should check that repeated calls return the same instance and that nothing is created before the first call.